The About screen still goes through the old ads helper and uses unclearly named drawer calls, while the other screens are moving to one shared ads entry point and readable drawer methods. Bring the About screen in line so it keeps building once the old helper is gone. Ads should still initialize and the banner should still load. The drawer should still open from the toolbar and close after any menu selection.

Right now `onCreate` calls `AdsHelper.init` and then `AdsHelper.loadBanner` with the banner view. It registers the `DrawerToggle` through `drawer.a(toggle)` and hands `this` to `setNavigationItemSelectedListener`. The selection handler ends with `drawerLayout.d()`, which runs after every branch, even for ids that match none. `a` and `d` don't say what they do, and the helper class is being replaced by the new ads class with `initialize` and `loadBanner`. So I switch to that class and to `addDrawerListener` and `closeDrawers`, which state the intent directly. `CategoryDetailActivity` and `ImageFullSliderActivity` need the same edits. In the new class, `loadBanner` builds the shared ad request itself if it is missing, so the banner does not depend on `initialize` having run first. I still keep the initialize-then-load order here.

For the navigation listener, I don't pass `this`. The activity implements the project's own item-listener interface, and its `onNavigationItemSelected` probably doesn't return the boolean the view's listener expects. I wrap it in a lambda that calls the handler and returns true, so every tapped item counts as handled. That matches the handler, which closes the drawer after every selection. `CategoryDetailActivity` gets the same wrapper. `MainActivity` still passes `this` and may need a look later.

A test should pin down a few things. Any menu id, including one that matches no branch, closes the drawer and reports the item as handled. The banner still receives a load request. The website link still gets listener index 0 and the terms link index 1.